The ticket-printing helpers still take the old terminal interface as their printer parameter. The device classes and controller now work against the slimmer device interface, so printing must accept a printer of that type and keep its existing status and error behavior.

In TicketPrinter, tryPrint and printTickets2 declare their printer parameter as TerminalInfo. tryPrint calls checkPrinter, returns 1 when it reports 0, and returns -1 after showing an error for any other status or any exception. UsbTerminalDevice and AndroidPosDevice are moving to implement DeviceInfo instead. On those classes, checkPrinter and getCfgValue keep @Override while readPreference and printTicket are renamed. The controller now imports DeviceInfo and AndroidPosDevice. If the printer parameter stays TerminalInfo, these devices probably can no longer be passed in, so the parameter type has to follow.

I am only changing the declared type, not adding an adapter or a wrapper back to the old interface. The bodies depend on checkPrinter, which DeviceInfo appears to declare. I still need to check that every method TicketPrinter calls on the printer exists on DeviceInfo, and that callers pass a DeviceInfo. A test should confirm that printTickets2 still returns 0, 1 or -1 as its doc comment says. It should also confirm that UsbTerminalDevice, whose checkPrinter always throws, gives -1 from tryPrint.